The spider entity still uses the old potion-effect type, while the rest of the mob code now uses the renamed effect class. The spider needs to follow suit so it compiles and keeps its poison immunity and spawn-time effects.

Right now the spider overrides isPotionApplicable with a PotionEffect parameter and rejects anything whose getType() equals Potion.POISON.id. When its spawn data is an ItemPicker with a positive itemId that exists in Potion.REGISTRY, it also calls addPotionEffect with a new PotionEffect of that id and Integer.MAX_VALUE duration. LivingEntity, Wither, PoisonSpider and the other callers now pass and store potion effects as ItemStack, and plain item stacks are now ItemStack2. So the spider's old signature no longer lines up. Because the override is marked @Override, it will fail to compile instead of quietly turning into an overload. I just switch both spots to the new type and leave the logic alone: the same poison check and the same duration.

The naming is easy to misread. ItemStack here is the effect class, not an item stack, so I have to make sure the import resolves to the effect type. I also still need to check that the base isPotionApplicable was moved to the same parameter type. A test should pin down three things. A spider must refuse poison and accept other effects. A valid potion id from spawn data must produce an active effect with the maximum duration. An id of zero or less, or one with no registry entry, must add nothing.